The search results screen no longer builds against the updated shared feed code. The feed view model, the search repository, the network response type, the post update listener and several layout ids have all been renamed or reshaped, and this fragment still uses the old names. The network response type now has two distinct failure states, and this screen has to treat both as failures. The goal is to bring the screen back in line with its sibling fragments so it compiles and behaves as before. That means the same snackbars, the same no-results view, the same dialogs and the same navigation.

Right now the fragment subscribes to the old API in several places. It calls getFeedViewModel().repository for the mixed, article and event searches. It uses toggleLike and toggleSave, the pollListener property and delayBeforeAction. It imports ResultType from networking and branches on SUCCESS, FAILED and LOADING. It also calls a top-level showSnackbar(view, message) and uses show2 from app.util4. The sibling fragments have already moved on. They now use the nested NetworkResponse.ResponseType, the showSnackbar extension from app.util4, the listener property, onPostUpdated in place of updatePreview, and analytics in place of analyticsTracker. None of the old names resolve any more, so this file fails to compile.

The main point is the response type. It no longer has FAILED. Instead it has ERROR and FAILURE. I alias the nested type as ResultType so each observer changes as little as possible. Every failure branch becomes ERROR, FAILURE, so both states still lead to binding.root.showSnackbar(it.message) wherever FAILED did. I could show different text for each state, but nothing on this screen tells them apart, and the other fragments don't either. The observer for deletePost only had empty branches, so I drop its body rather than carry the new enum into it. I also alias app.util4.show as show2 so the show2() calls at their call sites stay as they are.

The three search LiveData sources now come from searchRepository. I also attach a separate results handler to each one, so each section can report that it has results. The companion hideUi gives those handlers a single entry point to updateNoResultsVisibility. That function keeps its rule: secondContainer, formerly noResultsLl, is visible only while the users, articles, events and posts adapters are all empty. The handlers probably also need the binding, so binding drops its private modifier. The order of events still matters. The observers are registered before the adapters are assigned, and that only works because LiveData delivers to a view lifecycle observer once it is started. I keep that order unchanged.

The layout ids have moved as well. usersViewAllTxt and usersDivider become footerText and thirdSeparator. noResultsLl becomes secondContainer. In the block dialog, reasonLayout and blockEt become the single reasonInput. In the report dialog, reportTextLayout becomes reportEt. In the block dialog, reasonInput now controls visibility for "Others" and also receives the text watcher. The submit handler reads the custom reason from it. The "View all" click still pops the back stack. radioGroup.findViewById is now treated as nullable, so I assert it with btn!! in both dialogs. The users flow from searchUsers is cast to PagingData<NewUserModel> before it goes into submitData. That cast is unchecked, so I need to confirm that searchUsers really emits user models.

Other call sites have to follow. The class becomes FeedReportFragment, along with its this@ labels, so the navigation graph and any other reference to SearchFragment need a look. UserSearchAdapter now takes sharedPrefManager. FeedPagingAdapter takes analytics. Likes and saves call likePost and bookmarkPost, and each is still preceded by vibrate(50L). The check that sends a user without pets to onboarding stays in place.

A test should cover several things. An ERROR response and a FAILURE response from any of the three searches should both show the response message in a snackbar. The no-results container should appear only when all four adapters are empty, and it should go away once any section returns items. The users header, list, footer and separator should hide while loading and when there are no items, and show otherwise. In the block dialog, choosing "Others" should show the reason input, and submitting should send the typed text. Voting on an already "upvoted" poll should show the participation snackbar and send no request.